On a phone that cannot record at 11025 Hz, the tuner never gets going. It is supposed to fall back to another sample rate, but it keeps asking for 11025 and ends up with a recorder that does not work. Pressing a string button a second time while tuning starts a new recording without ending the old one, so recorders are left open. A pitch reading that arrives after the user has left the tuner can crash the app. Tuning should work at the first rate the device supports. Every recording should end and free its recorder, and a late reading should be ignored quietly.

In TunerMainFragment, initAudioRecord walks OPT_SAMPLE_RATES and calls initRecord on each pass. But initRecord takes no argument and always builds the AudioRecord with the frequency field. Every pass therefore asks for the same rate. If that rate (11025 Hz, going by the buffer comment) fails, all passes fail, and the last uninitialized recorder stays in audioRecord. Each pass also drops the previous AudioRecord without releasing it. init runs this again on every press without ending the running RecordPlayThread, so a second press leaves the first thread reading and holding its own recorder. The data callback calls requireActivity, which throws IllegalStateException once the fragment is detached. That can happen when a read that was already in progress finishes after teardown.

My fix has four parts. First, initRecord takes the rate to try, and the loop passes each sampleRate; init passes frequency. Second, initRecord releases any recorder it built earlier and never handed to a thread. Third, RecordPlayThread gets stopRecord, which clears canRecord so the thread ends after its current read and releases its own AudioRecord. init calls it when a thread is running and nulls audioRecord, so the fragment does not release a recorder the thread still owns. Fourth, the callback uses getActivity and returns when it is null. I prefer letting the thread release its own recorder over releasing it from the UI thread, because releasing under a blocking read on another thread invites native errors. I still need to check that run() really releases at the end of its loop, and that the fragment's pause or destroy path already stops the thread. The test depends on both.

For the test I want a device that refuses 11025 Hz. I doubt the stock ShadowAudioRecord lets setup fail at a particular rate. So I write a small @Implements(AudioRecord::class) shadow, No11025AudioRecord, and enable it with @Config on just this test. Its native_setup returns AudioRecord.ERROR when sampleRate[0] is 11025 and SUCCESS otherwise. It also records every AudioRecord in a companion list, so I can check afterwards that all of them were released. native_start returns SUCCESS, and native_read_in_short_array reads from a ShadowAudioRecord.AudioRecordSource. The parameter list of native_setup has to match the native signature of the SDK the tests run against, so I need to confirm it there.

The source is a ToneSource at 110 Hz, generated at 8000 and set to read without end. After pressing btn_a, I idle until tv_state reads "准确". That proves the tuner actually tuned at a rate other than 11025, not just that it avoided a crash. The 8000 in the source probably matches the rate the loop falls back to, which I should confirm against OPT_SAMPLE_RATES.

Next I get recordPlayThread by reflection and install an uncaught-exception handler that collects any throwable. I press again and join the first thread with a 5_000 ms timeout. It must no longer be alive. I take the second thread the same way, then run pause, stop and destroy, join it, and assert it is dead too. The crash list must be empty, and every AudioRecord the shadow saw must report STATE_UNINITIALIZED. That check covers the two recorders handed to threads as well as the rejected 11025 ones the loop builds and drops.

Last, I pull dataCallBack off the second thread by reflection and call data(110.0) after teardown. This stands in for a read that was still in flight. Before the fix it throws from requireActivity; after it the reading is simply dropped, and the test passes as long as nothing throws. The test also needs TestSupport.setMember(true) and granted permissions, the same as the existing tests in this class.